In the carpool address screen, deleting a history address removes the row from the list on screen, but the activity's own record data still holds it, so later behaviour can use stale records. The map search helpers are also never released when the screen closes. Both should be fixed.

When the delete call succeeds, the observer calls `recordAdapter.removeAt(delPosition)` and then `showRecordAddressView()`, but `recordList` keeps the deleted entry. Whatever reads `recordList` afterwards, probably including the logic in `showRecordAddressView` that decides whether history is shown, works from outdated data. The fix is to remove the same index from `recordList` right after the adapter, before `showRecordAddressView()` runs. First I need to confirm the adapter keeps its own copy rather than the same list object. If they share one list, a second `removeAt` would drop an extra entry. Tests should check that after a successful delete the adapter and `recordList` have the same size, and that deleting the last record moves the view to its empty state.

Separately, `mSuggestionSearch`, `mGeoCoder` and `mPoiSearch` are created for the activity but nothing ever calls `destroy()` on them. So they outlive the screen and hold resources after it closes. I'll override `onDestroy` to destroy all three before calling `super.onDestroy()`. I still need to check that all three are always initialised by the time `onDestroy` can run, so the calls can't fail on an early exit. A test should check that finishing the activity releases each of the three searches.